The practice-list fragment, like several other list screens, wires its pull-to-refresh and paging to the refresh layout and list adapter through short, meaningless identifiers such as `h`, `c`, `k`, `t`, `S`, `f0`, `e1`, `u1` and `v`, and imports types under names like `bc.e_2` and `ec.h_2`. Nobody reading the code can tell which call finishes a refresh and which marks the end of the data. The wanted outcome is the same refresh, load-more, empty-view and no-more-data behaviour, but expressed through the refresh library's and adapter's real, readable API names, so the screens can be maintained and reviewed with confidence.

Today the fragment registers one listener object on `mBinding.refreshLayout`. It has two callbacks. One resets `pageNum` to 1 and requests again. The other increments `pageNum`, for the branch where `tabType == 0` and probably a parallel one otherwise. The observer replaces the adapter's list on page 1 and shows `layout_empty_data` if the result is empty. On later pages it appends. Then it finishes the refresh or the load-more, and if the result is empty it tells the layout there is no more data. The logic is fine; the problem is purely that every library call goes through an unclear name, so the meaning of `t()` versus `S()` versus `f0()` has to be guessed from context.

My plan is a one-to-one rename, keeping the control flow untouched. The listener type becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, each taking `RefreshLayout`, and registration goes through `setOnRefreshLoadMoreListener`. On the adapter, `e1`, `u1` and `v` become `setEmptyView`, `setList` and `addData`. On the layout, `t`, `S` and `f0` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I could wrap these in a shared helper, since the same page-1 / later-page block repeats across screens. But that would change structure during what should be a mechanical cleanup, so I keep each screen's code in place.

The mapping must be exact, because swapping `c` and `k` would invert refresh and load-more. The ordering I keep matters too. The no-more-data call runs after both branches, so an empty first page still stops paging. That call also comes after `finishRefresh` or `finishLoadMore`.

The same renames apply to the shield-dynamic fragment, the invite-details and training-camp lists, and probably other screens. There the adapter's item-click and child-click calls also get their real names. The project still needs a check that the readable names resolve against the library and adapter versions in use. A test or manual check should pin down four things: refresh replaces the list, load-more appends, an empty page 1 shows the empty view, and an empty result on any page disables further loading.